The cache manager that restores and saves a tab's WebView state depends on the concrete update-tab use case in the `usecase` package and calls its repository method directly. It should instead depend on the invocable update-tab abstraction in the DI factories package. That way it stays decoupled from the repository-level API and is easier to substitute in tests.

At present `WebViewCacheManager` imports `usecase.UpdateTabUseCase` and persists tabs by calling `createOrUpdateTabRepo` in two places. The first is restore, where it stores the tab with its bundle cleared. The second is save, where it stores the tab carrying `activityBundleToStore`. That ties the class to the repository-flavoured method name. I want it to depend on `app.di.factories.UpdateTabUseCase`. I'm switching the import, which probably points at an invocable type such as a function alias or a class with `operator fun invoke`, and replacing both call sites with a plain invocation on the converted `TabEntity`. What the two paths store stays the same: a null bundle on restore and the activity bundle on save.

Other files need work as well. The DI module has to provide the new type, and anything that constructs `WebViewCacheManager` or fakes the use case needs updating. I still need to check the exact shape of the factory type. A test should confirm that restoring a tab invokes the use case once with the bundle nulled, and that saving invokes it with the stored bundle.